The RMI client command code is hard to read. Several wrapper methods in the query client class hold a call's result in a local variable only to return it on the next line, and this is repeated in both the first attempt and the retry after reconnecting. Related classes also use parameter names that don't say what the values are: generic names like "string" and "stringList", or names like "mandant" and "filter" that don't match the real meaning. The wanted result is a cleanup where these methods read directly, with clear, accurate parameter names. Behaviour stays the same, and the code is easier to maintain.

In the query client class, executeQuery(String, List<String>), executeQuery(String) and executeUpdateSQL each declare a local (resultList or resultCode), assign the sysConnector call to it, then return it. On a RemoteException that is a ConnectException, or whose cause is a SocketException, they call reLogon() and do the same assign-then-return once more. A RemoteException on that retry becomes a SaSystemException carrying the message. The locals do nothing. They only lengthen each try block and make the pattern look more involved than it is.

I'll return the connector call directly in both the first attempt and the retry, and drop the local declarations. I'm choosing this over pulling the retry into a shared helper. A helper would need a functional interface whose call can throw RemoteException, and that is a bigger structural change than this cleanup calls for. The retry condition stays the same, and so does the single reLogon and the wrapping of a second failure. Exception types and messages are unchanged, and a null result is still passed back as-is. For executeUpdateSQL the primitive int is returned straight from getSaSystemCommand().executeUpdateSQL, with no boxing difference.

Along with this, the same kind of tidying goes into the neighbouring classes. SaRMISystemConnector's executeQuery parameters become query and selectFields. The SaRMIClientCommand interface parameters get names like sysRowId and ddcName. getTaskList's filter becomes orderBy, and loadSettings' projectName becomes section. The commit-mode magic numbers in SaRMIClientCommandImpl are replaced with the SaConstants values. Implementations of the interface probably need their parameter names aligned too, and that still needs a look. A test should stub sysConnector so its first call throws a ConnectException and its second succeeds, then check that reLogon runs once and the second result comes back. It should also check that two failures produce a SaSystemException.